The screen helpers in Screens treat every view in the hierarchy as present, even views that are hidden or gone. Printed screen dumps list invisible text. Lookups by label, field collection and switch collection can pick up controls the user cannot see. Hidden views and everything inside them should be ignored, so results match what is actually on screen.

Today print, collectLabelled, collectFields and collectSwitches each walk the whole tree from the view they are given. They recurse through every child of a ViewGroup and never check visibility. A view set to INVISIBLE or GONE, or a container holding a hidden form section, still shows up in the dump. Its EditTexts get counted and its CompoundButtons are returned. A label match inside it can also be found, which probably makes tests act on or assert against controls that aren't there.

I want the simplest fix that holds for whole subtrees. Each walker should stop at its top when the view's getVisibility() is anything other than View.VISIBLE. Because they recurse, a hidden parent then cuts off all of its children too. I prefer that to filtering results afterwards, which would need a walk up the ancestors for each hit. I keep INVISIBLE and GONE the same, since neither is seen. Tests should check that hidden views and their nested descendants are left out of each walker, and that visible siblings stay.